The review prompt keeps showing again for users who have already completed a review. The check reads whether a review was done, but that result does not affect the decision. Users who have reviewed should never be asked again. Separately, the view model's subscriptions should be released when it is cleared.

In shouldShowReviewsLayer, when counterMomentsReached is true, the code reads isReviewDone and logs it. Then it sets hasToShowReviewsLayer only from !isAvoidShowOnCurrentVersion && !isInternalReviewSent. So a finished review is ignored, and the layer can come back. The fix is to add !isReviewDone to that same conjunction, next to the other two flags. I also update the KDoc so it says that none of REVIEW_DONE, AVOID_SHOW_ON_CURRENT_VERSION or INTERNAL_REVIEW_SENT may be set. The early return when counterMomentsReached is false does not change. It still skips the preference reads.

Also, disposables is never cleared by the lifecycle. onDestroyed is empty, and I can't be sure callers invoke it. So I override onCleared to call disposables.clear() before super. Tests should cover three cases. Review done alone gives false. All three flags unset with the counter reached gives true. An unreached counter gives false without touching preferences.